When the error screen returns an action, the observer decides whether to post to errorActionEvent by looking the action up in a switch map keyed on a different enum (AccountType) from NewHelpFragment. Which actions trigger a retry therefore depends on an unrelated mapping. Only a retry action should post the event. Every other action, including null, should just be logged.

Right now the callback logs the returned errorAction and then computes a switch-map index. Null maps to -1. Anything else is looked up in NewHelpFragment.WhenMappings.$SwitchMap$com$jalvador$converged$AccountType by errorAction.ordinal(). The event posts only when that lookup gives 1. That table is keyed on AccountType ordinals, not GenericApiErrorAction ones, so which action triggers the event depends on ordinal positions in an unrelated enum. It could be wrong, or it could break silently when either enum is reordered. It also couples this observer to a fragment it has nothing to do with.

I'll compare the action directly against GenericApiErrorAction.RETRY. Identity comparison handles null on its own, so the -1 guard goes away. I'd rather not build a local switch, because only one branch matters. The log call stays before the check. A test should cover three cases: RETRY posts to errorActionEvent, any other action does not, and null does not and also doesn't throw.